The Robolectric test helper that starts activities and waits on conditions hangs when a screen runs an endless animation, such as the probe bell. Draining the main looper keeps running frames for ever, so any test that reaches such a screen never finishes. New end-to-end suites for projects, forum and uploads also need two more things. They need a way to press a nav drawer entry by its DrawOptions tag. They also need a way to clear static state that a real new app process would not carry over from earlier tests. The test harness should let these suites run to completion.

Right now `start` builds the activity with `setup()`, and `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. `idle()` runs everything that is due. If an animation keeps posting Choreographer frame callbacks, every frame schedules the next one. Because `idle()` only stops once nothing more is due, an animation that never ends never lets it return. The probe bell animates without end, so a test blocks in `waitFor` and never gets back to checking its condition or the 20000 ms deadline.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then run only when the looper clock moves forward. `waitFor` will advance by `idleFor(ShadowChoreographer.getFrameDelay())` on each loop, which is one frame per pass. That lets the condition and the deadline check run between frames. After `setup()` I also advance one frame delay so the first layout and draw happen before `start` returns. Another option is to stop the bell animation under test, but that changes app code for the sake of the harness. A second option is to cap the number of loops inside `idle()`, but Robolectric gives no such control. Advancing the clock by one frame at a time is the honest model. The catch is that delayed posts longer than a frame now need several `waitFor` passes. That should be fine, because the loop keeps advancing until the condition holds.

For the new suites I need a `drawer(activity, option)` helper. It looks up `nav_drawer_content` as a ListView, finds the `DrawItem` whose `getTag()` equals the option, and calls `performItemClick`. If no row matches, it throws an AssertionError. I also need `freshProcess()`, because Robolectric keeps statics between tests. It clears the EventBus `defaultInstance` through reflection so activities from earlier tests no longer receive events, and it resets `UploadHistory.setUploadInstance(null)`. The reflection relies on that field name in the EventBus version in use, which I should double-check.

The tests should pin down three things. A screen with the bell reaches its ready state without hanging. Drawer navigation reaches the expected activity. A second test in the same class does not see events or uploads left over from the first.